The topic list still uses the old API callback and response classes and calls the topic service directly, unlike the other list screens that now go through the v7 contracts. It should load its paged topics through the same v7 paged-loading path, so paging and error handling behave consistently.

Today TopicFragment imports ApiResponse and ApiCallback from their old packages. It asks ServiceFactory for topicService().getTopics with the fixed category "26" and the refresh manager's page and page size. It overrides onResponse. On success it passes response.get(List.class) into refreshManager.loadData(refresh, ...), and on failure it reports through error(refresh). The lesson, collection, category and article screens are moving to app.callback.v7 and app.response.v7, where the callback method is onResult. This fragment has to follow, or it will not compile against the new callback type.

The VIP lesson list already uses cacheService().loadPaged with a category string, page and page size. I'll switch this fragment to that same call, not keep a topic-specific method, and rename the override to onResult. The arguments, the success branch and the error(refresh) branch stay as they are. I still need to confirm that cacheService's loadPaged returns a response whose payload is still a List for category "26". A check should pin down refresh versus load-more paging and make sure failures still reach error(refresh).